In the audio player activity, the field that stores the string resource id of the app's name is called `themeId`. The comment beside its lazy initialisation also calls it a theme id. It has nothing to do with themes. It is passed to `AppInfo.getName` to build the "listening to" share text. The misleading name invites someone to use it as a real theme resource or to confuse it with theming code. The field and its comment should describe what the value actually is, and behaviour should stay exactly the same.

The activity declares `int themeId = -1`. During setup it fills the field with `AppInfo.getNameResId(Audio207664.this)`, but only while the value is still -1, so an existing value is kept. Two share paths read it. One is in the context-menu handling for an audio item, and the other is a share action that falls back to the current playlist item. Both call `AppInfo.getName(Audio207664.this, themeId)` when the now-playing text is empty and use the result as the argument to `R.string.listening_to`. The value is therefore the resource id of the app name, and calling it a theme id is simply wrong.

I'm renaming the field to `appNameResId` and updating the comment so it says -1 means the app name has not been resolved yet. The name mirrors `AppInfo.getNameResId`, which produces the value, so the pairing is obvious. I'm keeping the -1 sentinel and the lazy "keep existing value" guard as they are. Changing the initialisation strategy, or calling `getNameResId` at each use site, would be a behavioural change, and that isn't what this task is about.

The field is package-private, so before renaming I should search the project for any other reference to `themeId` on this class, such as subclasses or tests in the same package. The other files probably don't reference it, but it needs a check. Since behaviour is unchanged, a test only needs to confirm that sharing with empty now-playing text still produces the "listening to" string with the app name.